The click-task screen and the impression screen that opens it use field and local names that are hard to read: "DegreePostion", "DegreeTskId", a boolean called "Btn" that actually holds the ad-block preference, and "VpnGe_key" for the login token sent with every request. Anyone reading the flow has to trace each value back to its preference key to see what it means. I want these renamed to plain names that describe the task position, task id, ad-block flag and token. Behaviour must stay the same, and the intent extra keys and stored preference keys must stay unchanged so saved data and navigation keep working.

Today the impression screen reads two intent extras, "DegreePostion" and "DegreeTskId", into fields of the same names. It uses the position to look up per-task preferences such as "PLAYER_TASK_TOTAL_IMP" plus the position, and it shows the id in the "Challanges" label. Its next button passes both values to the static InterLstShow on the click screen. InterLstShow puts them back into an intent under the same extra keys, and reads "PREF_GET_TASK_IS_ADBLOCK" into a boolean named Btn. If the interstitial is not loaded it loads one. Otherwise it shows it only when that flag is false. The click screen then reads the extras into its own pair of identically named fields. It checks impressions in ImpShort and builds retrofit calls using a local VpnGe_key read from "PREF_LOGIN_G_TOKEN".

The problem is readability, not a fault. The field names carry a misspelling and a prefix that says nothing about what they hold. Btn suggests a view rather than a preference flag. VpnGe_key gives no hint that it is the login token. I want names that say what each value is: taskPosition, taskId, adBlock and authToken.

The code suggests a bigger rename, because the intent extra keys and the preference keys share the same odd spellings. I am deliberately leaving every string key alone. The extras are written in InterLstShow and read in both activities, and there may be other senders I still need to check across the project. The preference keys are persisted on devices, so renaming them would orphan stored values. Renaming only Java identifiers keeps the change purely local and leaves runtime behaviour the same. The same rule applies to the method names ImpShort, ClickReqApiCall and InterLstShow and to the local Tokn and Logn_token. They could use cleanup too, but I am keeping this pass to the four names that mislead most.

One edge case needs care. ClickReqApiCall already declares a local int named taskId, read from "PLAYER_TASK_ID" plus the stored "PLAYER_TASK_DATA_ID" position. Once the field is also called taskId, that local shadows it inside the method. That is legal Java, and the method used the local before, so what it sends does not change. Still, a later reader could confuse the two, and I should confirm nothing in that method meant to use the field. The static InterLstShow already has a parameter named taskId. It cannot see instance fields anyway, so nothing shifts there.

Two files need matching edits. The impression activity gets the same field renames everywhere it uses them: the "PLAYER_TASK_DATA_ID" write, the four preference reads, the label text and the call into InterLstShow. The click activity gets the field renames, the adBlock rename in InterLstShow, and the authToken rename in both request methods, including both branches of the install-versus-task call. After that I should search the project for any leftover references to the old identifiers.

A test should pin down that nothing observable moved. Starting the impression screen with both extras should still show the same "Challanges" label and write the same "PLAYER_TASK_DATA_ID" value. Tapping next should start the click screen with the extras under the unchanged key strings. The interstitial should still show only when the ad-block preference is false and an ad is loaded. The impression and click requests should receive the same token and encrypted task id as before.